The collect toggle in the album detail list is hard to follow. Its listener keeps the two icons it updates in fields named v1 and v2, so a reader has to trace the constructor call to learn which one is the collect button and which is the "already collected" badge. It also hides one icon with a bare visibility number and casts string resource ids to int for no reason. Rename these and use the named constants so the intent is plain. Behaviour must not change: the same icons, visibility and toasts on add, remove and failure.

CollectToggleListener gets the adapter, the SwipeLayout, the VideoBean and two ImageViews. Right now the ImageViews are stored as v1 and v2. On click, if the video is collected, it calls collectStore.deleteVideo. When that returns above zero, it gives v1 the detail_uncollected background, calls setVisibility(8) on v2 and shows cancel_collect_success. Otherwise it tries insertVideo. On success, v1 gets detail_cancel_collect, v2 is set to View.VISIBLE and a success toast shows. On failure it shows collect_failure. The names carry no meaning. Reading AlbumDetailAdapter.fillValues, the button looked up by detail_item_collect is the one whose background flips, and detail_item_is_collected is the badge. So v1 becomes collectButton and v2 becomes collectedBadge, and the constructor parameters get the same names.

The literal 8 is View.GONE, and the add branch already uses View.VISIBLE, so both branches can use constants and match. GONE is not the same as INVISIBLE, so I keep GONE exactly. That way the badge still gives up its layout space, as it does now. The (int) casts on R.string ids do nothing because the ids are already ints. Removing them leaves the same overload of CustomToast.setText being called.

fillValues needs the same cleanup. Its locals imageView2 and imageView3 become collectedBadge and collectButton, and setVisibility(4) becomes View.INVISIBLE. The part I must not get wrong is argument order. The adapter has to pass the button first and the badge second, or the roles quietly swap and the wrong icon changes. It probably builds the listener further down fillValues, so that call still needs a look.

A test should pin this down. After a successful add, the collect button shows detail_cancel_collect and the badge is VISIBLE. After a successful removal, the button shows detail_uncollected and the badge is GONE. A failed removal changes no icons and shows no toast. A failed add shows the failure toast.